The widget adapters don't agree on what type describes a widget. Some take `WidgetInfo` and others take `SearchItemBean`, even though all of them hand it to the same `BaseWidget`. I want every adapter, starting with the Kulomi clock, to use a single widget configuration type, so that adapters are consistent and `BaseWidget` has one contract.

`ClockKulomiAdapter` imports `unnamed.WidgetInfo`. It takes it in its constructor, passes it to `BaseWidget(widgetId, widgetInfo, false)`, and receives it again in `onUpdate`, where it calls `parseConfig(ClockCustomConfig::class.java)` on it. The clock and calendar adapters take `WidgetInfo` in their constructor and callback the same way, but their callbacks don't call `parseConfig`. Other adapters, such as `XPanelSmartAdapter`, `WoodenFishAdapter`, `WeatherWidget` and `DefaultLayoutWidget`, use `SearchItemBean` for the same role, in `onRefresh`. I'm unifying both under `WidgetConfig`, since a type alias or wrapper would keep the split in place.

For this file, the change is to swap the import, the constructor parameter type and the `onUpdate` parameter type. I'm keeping the parameter name `widgetInfo` so the body doesn't change. `WidgetConfig` has to provide everything the existing bodies use. Here that is `parseConfig`. `DefaultLayoutWidget` needs `category`. What the other adapters read still needs a look. `BaseWidget`'s constructor and its abstract callbacks have to switch to `WidgetConfig` along with the adapters. The file defining the type probably changes too. A compile of every adapter is the real check. A test should confirm that `parseConfig` still yields `ClockCustomConfig`.